The main screen's Discovery and Me tabs misbehave in three ways. If the Me tab's view is torn down and rebuilt, the user's star level no longer shows. If the user leaves the main screen while Me or Discovery is still waiting on the server, the late answers still act: they can open screens after the activity is gone. If the lookup behind "dial the embassy" gets back an HTML error page instead of JSON, the user gets no error message and the spinner stays up. I want the level to reappear, late answers to be dropped silently, and a bad answer to show the usual service-error toast and close the spinner.

Start with the Me tab. When its view is built, MeFragment looks up img_1 through img_5 and appends them to imgList. The list is a field, so it outlives the view. If the fragment is detached and attached again, the new views are appended after the old ones. The code that lights up the level probably indexes into that list, so it ends up changing stale ImageViews while the visible ones stay hidden. Clearing imgList before the images are added again fixes this. MerchantItemInfoFragment builds its star row the same way, so it needs the same clear.

The second problem is requests that outlive their screen. MeFragment and DiscoveryFragment each queue StringRequests on mQueue and do nothing when they are destroyed, so a reply that arrives afterwards still runs its listener. I considered guarding each listener with an isAdded check. That spreads checks across many callbacks and still does the work of parsing. Instead I will tag every request with the fragment and, in onDestroy, call cancelAll on that tag and stop the queue. Volley then never delivers the response. MerchantItemInfoFragment and MerchantItemPayFragment queue requests the same way, so they get the same treatment.

The third problem is the embassy lookup in DiscoveryFragment. It parses the reply by casting jsonParser.nextValue() to JSONObject. For a body like an HTML 502 page, nextValue probably gives back a String instead of throwing. The cast then fails with a ClassCastException, which the surrounding try most likely does not catch as a JSON error. So the error branch never runs and neither the toast nor the spinner dismissal happens. Building the object with new JSONObject(jsonParser) makes a non-object body throw JSONException. That should land in the existing handler, which I expect shows error_service and closes the progress dialog. I still need to check that the handler really does both.

Tests in this class should pin down each of these. For the level, open Me as the user whose level shows, detach and reattach the fragment with commitNow, and assert img_4 on the new view is VISIBLE. For quiet leaving, switch to Me and tap the commodity row, then tap the embassy row so both fragments have requests in flight. Then destroy the activity and idle the main looper a couple of times with short sleeps, since Discovery asks for the number only after it has the country. Assert that no activity was started. Those replies never arrive, so the two spinners' counts in TipUtil.progressDialogCount stay up. The test must reset that counter so later tests start clean.

For the page answer, I would rather not teach the fake server to serve HTML. I will swap DiscoveryFragment's mQueue by reflection for a RequestQueue whose network always returns "<html>502 Bad Gateway</html>". The test then taps the embassy row and waits for the error_service toast. It asserts progressDialogCount is back to zero, which shows the spinner was dismissed and not left counted. It stops that queue at the end.

One edge case is onDestroy running before mQueue is set. That depends on where each fragment creates its queue, which I should confirm. Another is that stopping the queue ends its dispatcher threads, so a queue shared with something else would be broken. The tests also need a small helper that finds a fragment of a given class among those the activity's support FragmentManager holds.